The Robolectric test classes each carry their own small helpers for reading a view's text and for finding the next started activity. Others borrow them from MainScreenTest. These helpers should live in one shared place, so tests stop depending on each other and the copies stop drifting apart.

Right now MainScreenTest owns a package-private text(Activity, int) that casts a view to TextView and returns its text. CallLogTest, ContactsTest, SipTest and MoreTest all call MainScreenTest.text. That ties them to an unrelated test class. SipTest has a private started(activity) and MoreTest has an equivalent private next(activity). Both read shadowOf(activity).getNextStartedActivity() and return the component class name, or null when nothing was started. Host is already the shared test utility, with waitFor, post and stopServices, so it is the natural home. I'll put text and started there rather than pick one test class as the owner.

In this file I only need to switch the title check to Host.text and drop the assertNull import, which seems to be unused. The other test classes get the same call-site swaps and lose their now-unused imports. MoreTest's private type helper goes too; it seems unused. The null-when-nothing-started behaviour has to be kept exactly. The existing assertions, such as the title equalling "13912345678", should pass unchanged.